The cache cleanup in ContentManager expires unsaved and non-loading entries after five days. That age is written as a bare millisecond literal with a lowercase "l" suffix, which is easy to misread. The age check should state plainly that it means five days, with no change in behaviour.

Two cleanup loops in ContentManager check each entry. One skips entries that are pending or saved. The other skips entries that are pending or loading. For any other entry, the loop computes elapsed as now minus entry.getStamp(). If elapsed is more than 86400000l times 5 and the file exists, the file is deleted. The number is one day in milliseconds, but only a reader who does the arithmetic knows that. The lowercase "l" also looks like a "1". I will use android.text.format.DateUtils.DAY_IN_MILLIS times 5 in both places and add the import. A constant for the five-day limit is another option, but the duplication is small, and the Android constant already names the unit.

DAY_IN_MILLIS is a long, so the product stays a long just as it does now. The comparison stays strict, so an entry exactly at the limit is still kept. A test should confirm that an entry just past five days has its file deleted and one just under is kept, in both loops.